The queue list adapter works, but it is hard to read and easy to break. Its field names say the opposite of what they hold. A flag called "compact mode" actually stores the prefer-embedded-artwork setting. The list called "filtered" items is really the full, unfiltered copy. In the current-song refresh, the "first" and "last" visible positions are swapped. Swipe handling compares against bare numbers, and several handlers declare casts they never use. Please tidy this so the names and values say what they mean. Queue display, filtering, swiping and removal must behave exactly as they do now.

This adapter is the one behind the play queue. Its behaviour is fine, but several names mislead anyone reading it. The `compactMode` field is set from `isPreferEmbedded()` in the constructor and again after the current-song refresh. It is only ever passed to `ActivityLauncher.buildStateKey`. Nothing about it is compact. The local `letterSource` built from that call is just the key handed to `imageLoader.loadWithPlaceholder` for the album art. It is not a letter source at all.

The worst name is `filteredItems`. In `performFiltering` it is lazily filled with a copy of `items` the first time a filter runs. After that it is the list we search, and it is returned whole when the constraint is empty. So it holds every song, and `items` holds what is currently shown. `removeItemFromService` makes this clearest: it uses `filteredItems.indexOf(items.get(position))` to turn a visible position back into a real queue index for `service.addEntry`. I'll rename it to `allItems` everywhere it is used: the filter, both remove methods, and `setItems`, which resets it to null. Keeping the null checks intact matters, because null means "no filter has ever run, positions are already real".

In the refresh method, `lastViewItem` is computed from `findFirstVisibleItemPosition() - 3`, and `firstViewItem` from `findLastVisibleItemPosition() + 3`. The clamping, the comparison and the loop all use the swapped names consistently, so the loop already walks from the lower bound to the upper one. I'll swap the names rather than the expressions, so that nothing changes:
- the lower bound is clamped at 0;
- the upper bound is clamped to `getItemCount() - 1`;
- the loop only runs when the lower bound is strictly below the upper one.

One edge case needs care. When only one item is in range, the strict comparison skips the loop. That is how it behaves today, and a rename must not alter it.

Next are the bare numbers in the swipe code. `onGetSwipeReactionType` returns 0 on a drag-handle hit and 8194 otherwise. `onSwipeItem` switches on 2 for a left swipe and 4 for a right swipe. The comments already describe the intent, and the library exposes named constants in `SwipeableItemConstants`. I'll use `REACTION_CAN_NOT_SWIPE_ANY`, `REACTION_CAN_SWIPE_BOTH_H`, `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`, plus the import. One thing I still need to check is that the library version in use gives those constants exactly the values the code uses now. If any differ, swipe direction or the ability to swipe would silently change, and that is the single real risk here.

The unused `QueueViewHolder vh` casts go away in four places: `onGetItemDraggableRange`, `onSetSwipeBackground`, `onSwipeItem` and `onSwipeItemStarted`. They do nothing except throw if the holder were ever a different type. Dropping them removes that accidental check. That seems acceptable, since this adapter probably only creates `QueueViewHolder`s, but it is worth a glance. The cast in the reaction-type method stays, because `isDragHandleHit` uses it.

A test should pin down the behaviour this must preserve:
- filtering, then clearing the filter, restores the full list;
- removing an item while filtered reports its real queue index to the service;
- a swipe left moves the item, a swipe right removes it, and the drag handle blocks swiping;
- the refresh only notifies positions within three of the visible range.